The settings screen no longer builds. The shared settings rows, section heading, alert dialog, top bar, permission-request helper, SDK check, bottom padding modifier and the settings state have all been renamed or reshaped, but this screen still calls them the old way. The row component also lost its built-in premium-badge option. I want the settings screen to compile against the current APIs and look and behave exactly as before. Tapping a row or its switch should do the same thing, and the contact-support row should still show the premium badge only for users who have a support cloak.

Right now this screen passes `label`/`onSettingsItemClicked`/`contentAfterText` to `LabelOnlySettingsItem` and `sectionText` to `SettingsSectionHeading`. It passes `isSwitchEnabled`/`showSwitch` to `LabelAndStatusIndicatorTextSettingsItem`, and `onRightButtonClick`/`onLeftButtonClick`/`dialogMessage` to `StandardAlertDialog`. It also uses `backButtonVisible` on `AppTopBar`, `isSdkAtLeast`, `bottomBarPadding`, and `s.cloaked.app.R`. It reads `states.state`, `showIdTheft` and `isContactSyncEnabled`. None of these match the shared code anymore, so the problem is pure API drift. For most call sites the fix is a mechanical rename, with values passed straight through. Resources should come from the module's own `R`, for both the title string and the free-trial plural.

The status-indicator row needs more care. The old shape took one click callback plus a flag asking for a switch. The new one takes `onClick`, `statusEnabled` and a separate `onStatusChange`. I could give the switch its own logic, but nothing here wants that. For notifications, a switch can't grant or revoke a permission directly. For autofill, turning it off has to go through the confirmation dialog. So I'll pull each click handler into a local lambda (`onAutofillClicked`, `onNotificationsClicked`) and call it from both `onClick` and `onStatusChange`, ignoring the Boolean the switch passes in. Contact sync is simpler: both callbacks call `actions.handleSyncContactClick()`. The switch's checked value still comes only from state: `notificationsEnabled`, `contactSyncEnabled` and `enabled`.

The notification handler's logic moves unchanged. On SDK 33 and up, `notificationPermissionState` exists. If the permission is granted it opens app details. If `shouldShowRationale` is set it launches the permission launcher. Otherwise it opens app details. Below 33 the state is null, and the elvis branch still opens app details. I have to keep that null path when I extract the lambda.

For the premium badge, `LabelOnlySettingsItem` no longer takes `showPremiumIcon`. The design module has a trailing-icon row variant, `LabelWithTrailingIconSettingsItem`, with a nullable `icon`. I'll pass `Icons.Filled.WorkspacePremium` when `uiState.hasSupportCloak` is true and null otherwise, which keeps the conditional badge. That needs the material icons imports. I'll check that this row really draws nothing when `icon` is null, so users without a support cloak see a plain row as before.

`RequestMultiplePermissions` now uses `permissions`, `rationaleMessageRes`, `permissionRequestedAgain`, `openAppPermissionSetting`, `onDismiss` and `requestPermissionEventsFlow`. I'm mapping the old callbacks by position and meaning. The rationale handler becomes `openAppPermissionSetting`, the denial handler becomes `onDismiss`, and the empty granted handler becomes `permissionRequestedAgain`. These pairings aren't obviously equivalent by name, so I need to read the helper to confirm the rationale and denial paths still fire as they did. The trailing status lambda stays positional. Likewise, `navigationBarsPaddingIfNotInBottomNavigation` should reserve the same space `bottomBarPadding` did; that needs a look too. The state interface must expose `settingsState`, `showIdTheftProtection` and `isContactSyncingEnabled`. The debug menu and ID-theft screens are being migrated to the same renamed APIs alongside this.

For tests, a Compose test should check that tapping a status row and tapping its switch call the same action. For example, with autofill enabled, either tap shows the disable dialog, and with it disabled, either tap calls `onEnableAutofillClicked`. Another check: the support row shows the premium icon only when `hasSupportCloak` is true. The debug entry should still appear only when `showDebugMenu` is set, and the subscription row should still show the free-trial text through its `content` slot.